On the "my activities" list screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and the page counter is still advanced even though that page never loaded. When refresh and load-more requests overlap, an older response can overwrite newer results. Cancelling an activity that fails also gives no feedback. The list should stay consistent, and failures should be visible.

The list request builds a map with pageNo, a pageSize of "10", time and userId, and posts it with OkHttpUtils. Its onError is empty, so finishRefresh and finishLoadMore are never called on the refresh layout. The indicator therefore spins forever. pageNo has probably already been incremented by the load-more handler, so a failed load-more skips a page next time. onResponse applies whatever arrives, so a slow earlier request can finish after a newer refresh and overwrite its data. I plan a per-activity sequence counter, loadSeq. Each request captures its own value in a final local, and both callbacks return early when that value is no longer current. That is lighter than tagging and cancelling OkHttp calls. Only the latest request gets to stop the spinners or roll back pageNo.

On error I finish both refresh and load-more and decrement pageNo only when it is above 1, so a failed first page stays at 1. The stale check in onResponse goes before the existing isFinishing guard. The cancel request's onError is also empty, so I show a "取消失败" toast there with UIUtils.showToast. A test should check three things: a failed load-more stops the spinner and restores pageNo, a stale response is ignored, and a failed cancel shows the toast.